The structure classes declare getFieldOrder() with a wildcard List<?> return type, but the field-order list is always a list of field-name strings. This loose typing is out of step with what the method actually returns. WaterSamplePoint and all the other structure classes should declare a properly typed list of strings. The field names and their order must stay exactly the same, because they define the native layout.

At present WaterSamplePoint.getFieldOrder() returns Arrays.asList over a fixed sequence of field names, from "iSize" through "iDetDisturbFlag", but its declared return type is List<?>. The same pattern appears across the structure classes: tagGaugeInfo, tagDevModel, LANPARAM_DHCP, NVS_DISKINFOEX, tagCarTypeNum and others. The wildcard probably dates from an older binding style. It throws away the element type, even though the comments say every entry names a field. I also need to check that the Structure base class declares getFieldOrder() in a way a List<String> override satisfies; as a protected method this is probably fine.

I will narrow only the return type to List<String> and leave the name lists untouched. As the comments warn, reordering or renaming any entry shifts native offsets. The change is mechanical but must cover every structure class, including the ones that pass new String[]{...} to Arrays.asList. A test should check that each class still builds and that getFieldOrder returns the same names in the same order as before.